A custom device property registered at the default level before the SDK is initialized is lost once initialization runs. It never reaches the low-level info map or the device object sent with requests. Values that integrators set early should survive initialization and still be reported.

CustomProvider keeps separate low, medium and high maps. Its initialize(application) replaces lowMap with a fresh empty map. DeviceProperties.addCustomProperty without a level probably writes to lowMap. Because of that, anything an app adds before SdkHost.initialize is wiped when the providers are initialized. Medium and high entries are not reset there. So it is only the default, most common level that drops early values. I could move pending properties into a separate buffer and replay them after init. That adds state for no gain, because the maps are created empty when the provider is constructed anyway. The simpler fix is to make initialize a no-op so it stops clearing lowMap.

Other callers that relied on the reset to clear state between inits still need a look. In the test, I register "custom_before_init" with no level before SdkHost.initialize. Then I assert it appears with the value "kept" in the low map that feeds the request's device object. The existing medium-level checks stay next to it.